The snow and rain animation classes store their density selector in fields named as if they were callbacks, and the weather view gives plain locals and a method parameter the m-prefix meant for member fields. The misleading names make this code harder to read. It should follow the project's naming conventions, with no change in behaviour.

In SmallSnowFlakeAnimationLogic, the field mSnowFlakeSelectorCallback holds a plain SnowFlakeSelector enum value. It defaults to SMALL_SNOW, the constructor overwrites it, and setIDrawCallBacks passes it to mIDrawCallBacks.selectorDensity. It is not a callback at all, and the real callback is the separate mIDrawCallBacks field, so the suffix invites confusion. The fix is to rename the field to mSnowFlakeSelector. LightRainDropAnimationLogic has the same pattern with mRainDropSelectorCallback, so I rename that field to mRainDropSelector for consistency.

In WeatherAnimationView.setWeatherAnimation, the parameter mAnimationID and the local mSelector variables look like member fields. I rename them to animationId and selector, including the Javadoc @param. All of these are private fields, a parameter or locals, so their names are not visible to other classes. I'll still search the project for any leftover uses of the old names. This is a pure rename, so no new test is needed. Existing behaviour to keep: ids 6 and 9 pick BIG_SNOW or SMALL_SNOW, and ids 7 and 8 pick HEAVY_RAIN or LIGHT_RAIN.